The TV disconnect dialog still talks to the ad and billing layers through an older calling style. It passes default-argument masks and trailing nulls to the banner and native-ad loaders, uses the old listener type for native ads, and reads premium state through an accessor name the other screens are dropping. The rest of the app is settling on one consistent ads and billing API, and this dialog should follow it. It must keep working the same way: a banner, native ads for non-premium users, and a premium observer tied to the fragment.

Today the dialog loads its banner through `AdsManager.loadBannerAd$default(adsManager, packageName, viewAds, null, null, null, 28, null)`. The 28 is a mask that tells the helper which trailing arguments to default. It requests native ads through `AdsManager.loadNativeAd$default(...)` with an `AdsManager.NativeAdListener`, padded with nulls and the mask 36. It fills the ad view with `UiExtensionsKt.populateNativeAd`. It observes premium changes via `getBillingClientManager().getPremiumState()`. The other screens (store, albums, subscription, apps) are moving to `loadBannerAd(packageName, viewAds)`, `showInterstitialAd`, `getPremiumLiveData()` and `AdsManager.NativeAdCallback`. So this fragment is one of the call sites still on the old shapes, and it probably stops compiling once the old entry points go.

I'll call the instance methods directly. That means `adsManager.loadBannerAd(packageName, viewAds)`, and `getAdsManager().loadNativeAd("NativeAdsFragment", new AdsCallback(), adOptions, new AdsManager.NativeAdCallback() {...})` with the options passed positionally. The premium observer moves to `getPremiumLiveData()`, still with `this` as owner so updates stop when the fragment is destroyed. The populate step moves to `ViewExtensionsKt.populateNativeAdView` with the same three arguments. I could keep feeding masks into the static helpers, but that ties the caller to how defaults happen to be encoded, and a wrong mask quietly changes which arguments count as explicit. Plain overloads leave the defaults to `AdsManager`.

The behaviour around the calls should not move. `NativeAdOptions` is still built fresh per request with AdChoices placement 1. A null context still makes the color argument 0. Load errors are only logged through `AppUtils.logError` under "NATIVEADS", and the view keeps what it showed. One native ad is requested at setup and another on each non-premium premium-state update. The close and disconnect click listeners stay as they are. I need to confirm that the new `loadNativeAd` overload maps the options and callback to the same roles the old positional arguments had. I also need to check that `populateNativeAdView` takes its arguments in the same order. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. The banner is requested once with the package name and the `viewAds` container. The native ad request carries placement 1 and the "NativeAdsFragment" tag. A loaded ad with a null context is populated with color 0. Premium updates stop reaching the fragment after it is destroyed, and a non-premium update triggers a fresh native ad request.